The provider factories in the factory package, including the one that supplies the string-to-object map builder, are typed against AppComponent and depend on a local copy of the Dagger runtime types instead of the real Dagger library. They should take the global configuration module that actually provides these values, and use Dagger's own runtime types, so generated components wire them up consistently. The map factory's behaviour must not change: the Application is passed through as given, and only the returned builder is null-checked.

Right now MapFactory holds an AppComponent, and provideMap calls objectMap(application) on it, wrapping the result in Preconditions.checkNotNull. The annotations, the Factory interface and Preconditions all come from the in-project com.bytedance.sdk.commonsdk.biz.proguard.dagger package. That is the mismatch. The objectMap provision probably belongs to the global configuration module, not the component. The local Dagger types also won't line up with what real Dagger-generated code expects from a Factory. Sibling factories have the same mismatch: CacheDirFactory, ExecutorServiceFactory, ServiceConfigFactory, HttpUrlFactory and InterceptorsFactory.

I'll retype the field, the constructor, create and provideMap to GlobalConfigModule, and import DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from dagger.internal. I'll keep the field name `component`, so callers that read it still compile even though the name is now a little misleading. I considered leaving AppComponent and only swapping imports, but the factories should depend on the module that owns the provisions. The same change goes across all the sibling factories. ServiceConfigFactory also needs ServiceConfig from the config package, and the nullable factories need androidx.annotation.Nullable. I still need to confirm that GlobalConfigModule exposes objectMap(Application), and check every call site of create and the constructors, probably in the generated component.

The semantics stay as they are. The Application from applicationProvider.get() reaches objectMap unchecked, and only a null builder throws via checkNotNull. A test should build a MapFactory from a GlobalConfigModule and assert two things. First, get() returns the module's builder. Second, a module that returns null makes provideMap throw a NullPointerException. It should also confirm that a null Application is forwarded to objectMap rather than rejected by the factory.